Push registration reuses the saved push token backwards. A token saved under the current app version is thrown away on every launch, so each start fetches and registers a fresh one. A token saved under an older version is reused after an upgrade, which is exactly the case where it should be refreshed. The wanted behaviour is the reverse: reuse the stored token while the app version is unchanged, and get a new one after a version change. The push service must also build again against the reworked push interface, URL configuration, HTTP poster and response model.

When enablePush loads the saved CsgPushToken, it keeps its pushToken only if CsgSystemUtils.appVersion differs from the stored appVersion. The comment in sendPushRegisterRequest even spells out the effect: a token saved under the current version is never reused. That is inverted. The point of saving the version next to the token is to invalidate it on upgrade and reuse it otherwise. I will flip the check to equality and rewrite both comments to match, so they describe the new behaviour and not the old. The version is still recorded on save with CsgSystemUtils.appVersion, which is what makes the equality check meaningful. A stored token with a null version, or no stored token at all, still ends up with pushToken null, and that path probably has to be followed by a fresh fetch and registration.

The rest of the work is adapting to APIs that changed elsewhere. The register URL now comes from CsgProvider.instance.urlProvider.push.baseUrl and no longer from serverConfig().endpoints.pushRegister. The poster call is renamed from poster to post. The response field is token, not pushToken. The new CsgPushService interface declares only enablePush, so handlePushMessage can no longer be an override. I make it an open fun so that subclasses keep working. Callers that reached handlePushMessage through the interface type still need a look, because that call will not compile any more. The `!!` on response.token stays, so a result of 1 with no token still throws.

A test should pin down three things. A stored token whose version equals the current appVersion is reused without a fetch. A stored token from a different version is discarded. A successful registration saves response.token together with the current version.